SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. A reader has to translate each number into an Android release. The checks should name the release they test for, with no change in behaviour, so they are easier to read and review.

In MultiWindowUtils, refreshMultiWindow sets multiWindow to true only when SDK_INT is at least 24, the activity is non-null and isInMultiWindowMode() returns true. isFloatWindow only does its screen-size evaluation when SDK_INT is greater than 28. Both literals are magic numbers. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.P, which are exactly 24 and 28. Keeping each comparison operator as it is, >= in one and strict > in the other, preserves the current bounds. So isFloatWindow still excludes P itself, and the comment about "above API 28" stays accurate. I am not rewriting > P as >= Q, because that would obscure the original intent.

The same substitution applies in the other utility, player and dialog classes that use literal API levels. Each literal maps to its named constant and the operator is left untouched. For example, < 22 becomes < LOLLIPOP_MR1, and <= 22 also becomes <= LOLLIPOP_MR1. No behaviour changes, so an existing test only needs to show that the boundary API levels give the same results as before.